Firebase notification handling still reaches into the stored login preferences and the user model through explicit getter and setter calls, such as getLanguage(), getUserData() and setDelegate(...). The rest of the app is moving to property-style access for the same preferences and user model, and these calls probably stop compiling once that happens. The notification service should read the language, read and update user data, and mark the user as a delegate the same way as everywhere else, with no change in behaviour.

The messaging service chooses the notification text in three places. If the stored language equals "en" it takes message_en from the data payload; any other language gets message_ar, and a missing key leaves the body null. When the message key is "activeDelegate", it loads the stored user, force-unwraps it, sets delegate to "true" and stores it again, so it throws if no user data is stored. Every one of these goes through getter or setter methods on getLoginStatus and the user model. Other callers, including the fragments and the profile screen, are switching to language, userAuthToken and userData as properties. So the preferences and user model probably now expose Kotlin properties, and the method-style calls here would no longer resolve.

I could add getLanguage()/getUserData() wrapper functions back onto the preferences instead. That would keep two ways to reach the same value, so I will use property syntax at each call site. The substitution has to be exact: the same "en" comparison, the same message keys, the same !! on getLoginStatus and userModel, and delegate still set to the string "true" before storeUserData. Further files probably need the same sweep, so the rest of the project still needs a look for leftover getter calls. A test should check that language "en" selects message_en, that any other language selects message_ar, and that an activeDelegate message stores user data whose delegate is "true".